Across the actor views, overrides of onActorVisible and onActorInvisible give their boolean parameter many different names: isPopupNavigation, firstTime, wasVisible, isFromStack, animated, isFinishing and others. These names suggest different meanings for one flag, which misleads readers. Every override should use a single consistent name for the parameter.

In NewSocialPostActorView the overrides of onActorVisible and onActorInvisible call the parameter isPopupNavigation. They only pass it on to super. The body does not read it, since the keyboard logic and hideKeyboard run either way. Other views use conflicting names for the same flag. VideoPageActorView calls it "animated", OnboardingTaskPageActorView uses "isFirstTime" for both hooks, and GembaPostPageActorView uses "isVisible" in one hook and "isFinishing" in the other. One comment describes it as stack navigation. I am renaming the parameter to isFromNavigation in every override so that the name matches how callers already branch on it.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so behaviour cannot change. The condition checks stay as they are, and only the identifier changes. The base class declaration and any other subclasses probably need the same rename so the whole codebase agrees. I still need to check those. Existing tests of visibility behaviour should pass unchanged, and no new test is needed.